The splash screen's slide timer keeps running after the screen is left and destroyed. Its background thread lives on and keeps firing slide changes for a dead activity. The timer should stop when the splash screen is destroyed, and a test should be able to confirm this.

In onCreate, SplashScreen creates a local Timer and calls scheduleAtFixedRate with a SlideTimerTask: the first change comes after 4000 ms and then every 6000 ms. Nothing keeps a reference to it, so nothing can ever cancel it. When the guest path calls finish(), the timer's thread keeps going and holds on to the activity. I want to make the timer a public field and override onDestroy to call timer.cancel() before super.onDestroy(). Tying the cleanup to onDestroy rather than to the click that calls finish() covers every way the screen can end, including back navigation. Cancel is idempotent, and the field is always set in onCreate before any destroy, so no null check is needed.

The test can drive the ActivityController through pause, stop and destroy. It then checks that scheduling on splash.timer throws IllegalStateException, which is what a cancelled Timer does. That check is why the field is public rather than private.